Two helpers in NewControlActivity use placeholder names: `str1` for the text argument or local, and `nfe1` for the caught exception. These make `parseEditIntInst` and `createLabel` harder to read. I want clearer, descriptive names, and behaviour must stay exactly the same.

`parseEditIntInst` returns 0 for a null EditText. Otherwise it reads the field's text into `str1` and returns 0 if that is empty. It then tries `Integer.parseInt`, swallows any `Exception` into `nfe1`, and falls back to 0. `createLabel` takes the label string as a parameter named `str1`, sets it on a new TextView, and picks gravity by the sign of `gravity`. The numbered names say nothing about what the values hold, so I'll rename both `str1`s to `text` and `nfe1` to `nfe`. I'm leaving logic, comments and formatting alone so the change is a pure rename.

`str1` is local in one method and a parameter in the other, so nothing outside each method is affected. Java callers pass arguments by position, so renaming the `createLabel` parameter should not require changes at call sites. I should still grep for other uses of these names in the file. No new test is needed. Existing behaviour should hold: null, empty and non-numeric input give 0, and a created label shows the text passed in.